The date helpers in DateUtils are named format2 and parse2, and their pattern parameter is misspelled "partten". The odd suffixes make callers harder to read and to find. They should read simply as format and parse, with a correctly spelled parameter, and behave exactly as they do today.

Today DateUtils.format2 returns a single space when the date is null and otherwise formats with a new SimpleDateFormat built from the given pattern. parse2 returns null when StringUtils.isEmpty says the string is empty, and otherwise parses with a new SimpleDateFormat. It declares ParseException. Nothing about the "2" suffix is clear from the code. I rename the methods to format and parse and fix the "partten" spelling. The bodies stay as they are, so the null and empty handling does not change. I prefer a plain rename over adding new names next to the old ones. Keeping both would leave two names for the same helpers.

Every caller has to move in the same step. That covers OrderCreatActivity's time-slot loop, CommentActivity, OrderItemBinder and OrderDetailActivity. The other call sites probably need a grep, and I should check that no other class in DateUtils already declares a format or parse with the same signature. GsonUtils.toJson2 has the same suffix problem, so I rename it to toJson and update StoreDetailProductClick. A test should confirm two things. A null date still formats to " ", and an empty string still parses to null.